When I open My Profile, the state/province spinner always shows the first entry in the list, even though I saved a different state before. The spinner should show my saved state for Canada or the United States. Without that, simply saving the form again quietly replaces my state with the first one in the list.

The country spinner's selection handler creates a new ArrayAdapter each time a country is chosen. It uses the provinces list for Canada and the states list for the United States, and calls state_et.setAdapter. Setting a new adapter moves the selection back to position 0, and nothing moves it to the stored value afterwards. This probably happens during the first layout too, when the country spinner reports its restored selection. Any state set before that point is then lost, and the profile reopens showing the first state in the list.

The fix is to call setSelection right after setAdapter. It should use the index of SharedPrefs.getVal("state") in the list for the chosen country. The saved value may be missing, null, or from the other country's list, and indexOf then returns -1. Math.max(0, …) handles that case and falls back to the first entry, as it does now. The method's doc comment needs updating to match. A test should save a state, reopen the profile, and check that the spinner shows it. It should also switch to the other country and check that the spinner falls back to the first entry.